The "Documentation" menu item often fails to open the help page. On systems where the desktop layer cannot browse a file URI, the user only gets an error toast. The help page should open in whatever application the system associates with HTML files. The test must also check the real outcome: the page opens, or the error message shows, never both.

Right now `ouvrirDocumentation` in `PrincipaleCtrl` requires `Desktop.Action.BROWSE` and calls `browse` on the file's URI. On many setups, browse support for a local file URI is missing or unreliable, so the error toast about res/aide/aideMain.html appears even when an HTML handler is installed. Switching to `Action.OPEN` and `Desktop.open(new File(...))` hands the file to the system's HTML association, which is usually the browser. Because `open` can also throw `IllegalArgumentException`, probably when the file is missing, I add that to the catch so the toast still appears. I keep the toast text as it is.

The current test only asserts the toast when BROWSE is unsupported and asserts nothing otherwise. I want it to find out first whether opening really works on this machine: check OPEN support, try `open` once, and treat an `IOException` as failure. Then it clicks the menu item and asserts the label is present exactly when opening failed. A short comment notes that the pom gives the tests a browser. `attendre` waits for the label to appear, but here I also need to check that it is absent. So I use `chercher` on `PrincipaleView` instead, which means making it package-visible in `Essai`.